The home screen controller still calls the shared helpers under their old names: the application-context holder, the money formatter, the number converter, the view-to-activity lookup, and the base refresh controller's list-configuration field. The project has moved to renamed helpers, so this screen no longer builds or runs against the rest of the app. The home page should work exactly as before: notice wheel, amount and term sliders with their floating labels, fee and real-amount lookup, loan progress steps, and opening loan details with the chosen values. This keeps the main entry screen usable.

HomeController leans on a handful of shared helpers. It gets the application context from ContextHolder.getContext() to build the notice wheel's TextWheelAdapter and to convert the 12dp margin in every slider-label positioning block. It compares amounts and terms with NumberUtil.toDouble and formats fee and real amount with MoneyUtil.format. When the user goes on to loan details, it resolves the hosting activity with ViewUtil.getActivity(view). In its constructor and in the progress update it fills the inherited progressVM with a HomeProgressVM and replaces its items. The helpers have been renamed around it, and sibling code such as SharedInfo already reads the context through AppContext.get(), so this file is now the one out of step.

The cause is only naming. The context holder is now AppContext with get(), the converter is ConvertUtil, money formatting lives in StringUtil.formatMoney, and the activity lookup is SystemUtil.getActivity. The base refresh controller's configuration field is probably now listConfig, so I rename every progressVM use. I still need to check BaseRefreshController and the layout bindings that read that field by name.

I could add thin forwarding classes under the old names so this file stays untouched. I won't, because that keeps two names for one thing. A direct rename in each call site is mechanical and easy to review. I also keep the logic exactly as it is: clamping to zero, subtracting the 12dp margin against moneyLayout or dayLayout width, falling back to 80% of screenWidth at full progress, and clearing the list before addAll so stale steps never stay. Within each slider-label block I only swap the context source. One day-label block already measures its margin with binding.getRoot().getContext() in the condition but the app context in the assignment. I leave that mix alone, since dp2px should give the same density from either context.

Some details need checking rather than assuming. ConvertUtil.toDouble must treat empty or null strings the way NumberUtil did, probably as zero. Otherwise refreshFee's "skip while zero" guard and the choice matching in updateFee change behaviour. StringUtil.formatMoney must have an Object overload, because realAmountText is formatted from a cast String, and the Double that Double.valueOf returns for the fee fits that overload too. That parse still throws on a non-numeric fee, and this rename does not touch it. SystemUtil.getActivity walks ContextWrapper base contexts and returns null when it finds no activity. Inside MainAct that should always resolve, but a null would reach Routers.openForResult.

Beyond this file, the unnamed helpers this controller imports and the base controller all have to agree on the new names. The build will flag any caller I miss, so I'll search for leftover references to the old helper names across the project.

A test should pin down what the user sees. After the home data loads, the controller should show the headline, the min and max credit and day labels, the masked card number and the last choice's fee and real amount as formatted money, such as "98.00" and "1902.00" for 2000元 over 14 days. Dragging both sliders should update the chosen amount and term, and the end of a drag should look up the matching fee. Tapping the loan button with a password set should open the "loan/details" route with amount, term, real money, fee and card fields filled in. The progress list should show the server's steps without leftovers from an earlier refresh.